Dialog and bottom-sheet fragment tags are hard-coded strings repeated at each call site. The dedupe lookup and the show call can drift apart, and some tags don't match their fragment (for example "DialogStoreReviewBinding" for the version-update dialog). Each fragment's tag should be defined once and shared.

In SmokingActivity, the coroutine that opens the sheet first checks `findFragmentByTag("SmokingBottomSheet")`. It returns early if one is already attached. Otherwise it calls `showAllowingStateLoss` with the same literal. The "no second sheet" guarantee holds only while those two strings stay identical. Nothing enforces that, and the same pattern repeats across other screens with literals that don't always name the fragment. I'll reference `SmokingBottomSheet.TAG` in both places so the check and the show cannot diverge. I'm not adding a private constant in the activity, because the tag belongs to the fragment and other callers should reuse it.

`SmokingBottomSheet` needs a companion `TAG` if it doesn't already have one. I'll give it the existing value, "SmokingBottomSheet", so a sheet already attached under the old tag is still found. Renamed tags in other screens, like the version-update dialog, lose that continuity for a fragment attached under the old name. That only matters across a process restore and is probably acceptable. A test should check that tapping the FAB twice attaches a single sheet under `SmokingBottomSheet.TAG`.